The emergency-assist payee lookup returns too many rows. The two benefit-type conditions (non-MN and MN) are meant to be alternatives, and the status, open-end-date, void and EDG filters should apply to both. Today the non-MN branch skips those filters, so voided, non-issued or already-ended records come back.

The where clause is built as two parenthesized alternatives: one for BENEFIT_TYPE_CD != 'MN' with a begin-date check, and one for 'MN' with begin-date and PAYMENT_BEGIN_DT checks. They are joined by OR and then followed by AND STATUS_CD = 'IS', BEN_END_DT IS NULL, T1_VOID_SW = 'N' and T1_EDG_NUM > 0. AND binds tighter than OR in SQL, so those trailing filters attach only to the MN branch. Any non-MN row with an early enough BEN_BEGIN_DT matches whatever its status, void flag or end date.

The smallest fix is one more opening parenthesis before the first alternative and one more closing parenthesis after the second. That groups the OR so every trailing condition applies to both branches. I won't repeat the filters inside each branch, because that duplicates them and makes later edits error-prone. The date formatting calls stay as they are. A test should check that a non-MN record with T1_VOID_SW 'Y', a status other than 'IS', or a non-null BEN_END_DT is excluded, while valid MN and non-MN records are still returned. Whatever else the builder appends after these filters should be checked too.